The root-field accessor `a()` on ResetPasswordMutation, like those on the other GraphQL operation classes, returns and builds values of the opaque `o4.k_2` and `o4.i0_2` types. It should use Apollo's real compiled-field and object-type classes instead, so the operation's signature is readable and consistent with the rest of the operations.

Today `a()` builds the mutation type from `MutationType.typeInfo.build()` into an `o4.i0_2` and null-checks it with `gb.b_2.m`. It uses `EmptyList.INSTANCE` for the arguments, takes `app.graphql2.ResetPasswordMutation.fields` as the selections, and wraps everything in an `o4.k_2` named "data". The behaviour is fine. The problem is that the declared types are unclear names, while the constructor shape (name, type, null alias, two lists, selections) is clearly Apollo's compiled field. I'll import `CompiledField` and `ObjectType` from `com.apollographql.apollo3.api` and use them in the signature, the local variable and the constructor call. The argument order and values stay exactly as they are.

The `o4.f0_2` interface declares `a()`, and it and the other operation classes in this package need the same return type. Otherwise the override won't compile, so those changes go together. Some siblings still use `EmptyList.a`. This file already uses `INSTANCE`, so nothing changes here for that. A test should check that `a()` returns a field named "data" whose selections are `app.graphql2.ResetPasswordMutation.fields`.